The home screen's module fetch handles a missing user identity with its own ad-hoc check, an early return and a hand-written error message. This differs from how other screens resolve the current identity. I want the lookup to go through the shared location-domain helper, and I want a missing identity, or any failure while resolving it, to reach the screen as an error state through the same path as stream failures.

Right now `fetchModules` builds a `HomeViewModelFetchModulesClosure`, calls `userIdentityRepository.getCurrentUserIdentity()`, and if that is null it invokes the closure with `Resource.Error(IllegalStateException("No user identity is selected"))` and returns. Otherwise it observes `gymMemberRepository.observeGymMembers(...)`, maps results to `Resource.Success` and catches stream errors. If the identity lookup itself throws, the exception happens outside the flow, so `catch` never sees it and it escapes the launched coroutine. The null case also duplicates logic that the `currentIdentity()` extension in the location interactor package probably already covers, presumably by throwing when nothing is selected. That is worth confirming.

I'll move the identity resolution inside a `flow { }` builder and `emitAll` the gym member stream from it. The existing `.catch { emit(Resource.Error(it)) }` then covers identity failures and stream failures alike. I prefer this to wrapping the lookup in try/catch because it keeps one error path. The closure construction moves into `collect`. Behaviour is unchanged for a present identity. When no identity is selected, the error message now comes from whatever `currentIdentity()` throws, so it probably differs from today's text. A test should verify that a missing identity yields a `Resource.Error` through the closure, and that a present identity still yields `Success` with an empty list when members are null.